The payment helpers do their null checks and equality comparisons through a helper class with an unclear name, Ga.k_2, called as f, e and a. A reader cannot tell from those calls what they check or compare without opening the helper. I want these sites to use the standard Kotlin runtime checks for parameter null checks, null checks on returned values, and null-tolerant equality. Behaviour should stay the same: the same arguments are checked under the same names, and the same comparisons decide the same branches. The sibling classes that use the same helpers need the same treatment.

In this class the single-letter helpers are used in three ways. Ga.k_2.f(value, "name") is called on incoming arguments: modifier in drawField, format in bitmapToDataUrl, manifest in buildQueryString and source in toDisplayable. Ga.k_2.e(value, "...") is called on values returned by platform calls, namely the bytes from getBytes and the metrics from getDisplayMetrics. Ga.k_2.a(x, y) is a two-argument equality test. In drawField it decides whether the third draw argument is 7 or 6, depending on whether list is the item's selected list. From the argument shapes and the messages passed, these are probably the Kotlin parameter check, the expression-value check and null-safe equality. The names give no hint of this, though.

I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly, and import kotlin.jvm.internal.Intrinsics. The other route would be to keep the wrapper and give it a readable name. That still leaves a project-local layer between these call sites and the runtime they stand for. Calling the runtime functions makes the meaning plain at each site and matches what Kotlin-compiled code normally calls. In the sibling files I will also replace qa.z_2.a, which is returned where a Unit result is expected, with Unit.INSTANCE.

The parameter name strings must not change. They include "<this>" in toDisplayable and "getBytes(...)" and "getDisplayMetrics(...)" for the expression checks, because they end up in the exception message when a check fails. areEqual has to keep tolerating nulls. item.getSelectedList() may return null, and if both values are null the result must still be 7, the same as before. In bitmapToDataUrl the format check sits inside the try block. Whether a null format escapes or gets caught depends on that block's catch clause, which I have to look at before I claim either outcome. The new check has to raise the same exception type the old helper raised, or that behaviour changes.

The same replacement is needed in the sibling classes that use these helpers: PaymentItem, Succeeded, PaymentFormState, AnimatedRemainingFieldsContent and ActionLambda. Each one gets its own import. I still need to search the project for any remaining Ga.k_2 or qa.z_2 callers. If none remain, those helper classes may become removable, but I will only decide that after the search.

Tests should pin down that drawField, buildQueryString and toDisplayable still throw on a null required argument, and that the message still names the parameter. drawField should still choose 7 when list equals the selected list, including when both are null, and 6 otherwise. bitmapToDataUrl should still return null for a recycled or empty bitmap. It should still produce the same data-URL prefix followed by the base64 payload. getDisplayMetrics2 should still return the context's metrics.